The recent-calls list binds each row's name and thumbnail in a roundabout way. The name is wrapped in a needless string template. The thumbnail choice is buried in one `if` that mixes a null check, a whole Glide chain, a `!!` on the thumbnail URI and a comparison of the Glide result to null. I want the binding rewritten so it is plainly readable. It should look the same to users: a contact with a thumbnail URI gets the cropped circular image, one without gets the fallback drawable.

In `onBindViewHolder` the adapter sets `holder.name.text` to `"${callEntry.contact.displayName}"` when there is at most one subsequent call. That template just rebuilds the string, so I can assign `displayName` directly. The thumbnail logic reads `thumbnailUri == null || Glide...into(holder.thumbnail) == null` and sets the fallback drawable inside the `if`. The short-circuit means the Glide chain only runs when the URI is non-null, and that is why `ObjectKey(thumbnailUri!!)` never throws. The `== null` check on the target that `into` returns is almost certainly never true, so the only real path to the fallback is a null URI. Readers have to work all of this out, and part of the comment exists only to explain the `!!`.

I'll use `thumbnailUri?.let { uri -> ... } ?: run { setImageDrawable(drawableForContact()) }`. This captures the URI once, so `load(uri)` and `ObjectKey(uri)` get the same non-null value without `!!`. The crossfade, the `CenterCrop`/`CircleCrop` transforms and `DiskCacheStrategy.RESOURCE` stay as they are. One catch: `?:` also fires if the `let` block evaluates to null. `into` returns a target, so that probably never happens, which matches the old `== null` branch. The comment loses the sentence about `!!`. A test should bind one entry with a thumbnail URI and one without, check which path each takes, and check the name text with and without the count suffix.